The Wi-Fi setup page of the clock-setup flow does not stop its background polling when the user closes it, so it keeps checking for the clock after it is gone. It also has to recover when the clock is briefly unreachable, trying again at its next poll and not giving up. The test should prove both behaviours.

Today the test moves straight through direct-mode setup. It taps continue, checks that fine location permission is requested and that "HomeNet" shows, grants the permission, joins "Nixie-4F2A", advances time and waits for the set-time action. It says nothing about what happens to the page's periodic work after the page closes, and nothing about a clock that is silent at first. I want the test to tap close right after "HomeNet" appears and assert that `pending(WifiSettingsViewModel.class)` is 0. That pins down that closing the page cancels its scheduled polls, not just that the page vanishes. Then I reopen direct mode and continue, so the rest of the flow runs on a fresh page.

For the retry case I stop the test server before joining the Nixie network. I advance 1000 and wait until exactly one poll is pending, then restart the server on 8765 and advance again. The set-time action should then appear. This proves a failed request leaves the page with one outstanding poll, neither zero nor a growing pile. The view model itself probably needs its cancellation and rescheduling fixed to match.